GeocoderFactory and its sibling factories implement and take types whose names are unclear, hl.e_2 and nm.a_2, instead of Dagger's standard factory and provider interfaces. That makes the wiring hard to read and keeps the factories apart from normal Dagger tooling. They should use dagger.internal.Factory and javax.inject.Provider.

Right now GeocoderFactory implements e_2<GeocodingRepository>, keeps an a_2<Geocoder> field, and takes that type in both its constructor and create(). get() reads the Geocoder from the provider only when it runs and builds a GeocodingRepository with it. Nothing in the logic needs to change. The fix is to type the class against Factory<GeocodingRepository> and Provider<Geocoder> and replace the two imports. I'm not adding adapters or wrapper types, because e_2 and a_2 appear to be used the same way as Factory and Provider, so a direct swap is the cleanest option.

The same swap has to happen in every sibling factory, including SevenDependencyFactory, ApplicationServiceFactory, ChallengeCenterFragmentFactory and ClassPointsFactory. Otherwise the graph mixes the two kinds of provider and GeocodingRepository providers no longer line up across classes. Any remaining callers of create() that still pass the old type also need checking. A test should confirm two things: create() wraps a Provider<Geocoder>, and get() asks that provider for a Geocoder only when get() is called, never at construction.